The product editor's spinners for category, tax and unit each have an add button. The button opens the matching editor, and on return the spinner should reload. Today this depends on in-project wrapper types whose launch method is an unclear single-letter call, and whose result contract takes a magic byte. Other fragments that register activity-result launchers are moving to the standard AndroidX Activity Result API. This editor should use that same API, with the add buttons and spinner reloads behaving exactly as they do now, so the code is readable and consistent across screens.

Right now ProductEditFragment holds three fields of the project's own ActivityLauncher type: categoryResultLauncher, taxResultLauncher and unitResultLauncher. In onCreate each one is registered with registerForActivityResult, using a ResultContract built with the byte 1 and a SpinnerReloadCallback tagged 0, 1 or 2. The click listener that opens ProductCategoryEditActivity, TaxCategoryEditActivity and UnitEditActivity then calls the launcher's opaque a(intent) method. The behaviour is fine. The trouble is that these types hide a plain "start activity and give back its result" contract behind names that say nothing.

The cleanest fix is to swap the wrappers for androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, which take an Intent and return an ActivityResult. That matches what SelectionListFragment and the invoice browser are getting, and what ServerSyncFragment already uses. I keep the registrations in onCreate because the existing comment is right: registration after the fragment has moved further through its lifecycle is not allowed. The three distinct SpinnerReloadCallback codes stay as they are. I could write one generic launcher and branch on the request, but separate launchers keep each reload tied to its own editor.

In EditLaunchClickListener, a(intent) has to become launch(intent) for all three modes. SpinnerReloadCallback must now accept whatever StartActivityForResult delivers, which is an ActivityResult. I still need to check that its parameter type and any result-code check line up with that. In the same class I'm also renaming the form observer to DataChangeObserver to follow the wider renaming. Its constructor arguments, this and the byte 3, stay the same. I'm leaving the fields as raw ActivityResultLauncher to match the invoice browser, although ActivityResultLauncher<Intent>, as in SelectionListFragment, would be tidier.

For tests, each add button should start the correct editor activity. Coming back from that editor should reload only the matching spinner: category for code 0, tax for 1, unit for 2. Registration must not throw when the fragment is created. It is also worth checking that a canceled return does not break the spinners.